In the password-overdue dialog's onCreate, the title and tips TextViews are held in locals named tv1 and tv2. These names say nothing about what each view shows, so the branch that fills them by dialogType is harder to read than it should be. I want descriptive local names, with the dialog's behaviour and displayed strings left exactly as they are.

Today onCreate looks up R.id.mTvTitle and R.id.mTvTips into tv1 and tv2. When dialogType is 2 it sets them to password_overdue_dialog_001 and _002. Any other type, including the default of 1 according to the comment, gets _003 and _004. Nothing is broken. The problem is that to know which string is the title, a reader has to trace each index back to its findViewById call. Renaming the locals to titleText and tipsText makes each setText call self-describing. This is part of a broader cleanup of numbered or meaningless names in other screens, such as keyword2 and clickCount2 elsewhere.

I am keeping the scope to local variables only. Both are declared and used inside onCreate, so no other code can refer to them and nothing outside this method has to change. I leave the branch condition, the string resources and the existing comment about the fall-through as they are. No new test is needed for the rename. Existing coverage, if any, should still show type 2 getting the _001/_002 strings and every other type getting _003/_004.